The hand-written bean definition classes for the security configuration properties use meaningless local names such as containsPropertyValueResult0, contains$1, r$setEnabled and valueResolved1. That makes the injection code hard to read and review. Each name should say which property it checks, with no change in behaviour.

In the inject method of the AccessTokenConfigurationProperties definition, a boolean holds the result of containsPropertyValue for "micronaut.security.token.generator.access-token.expiration". That boolean decides whether setExpiration gets the value from getPropertyValueForSetter. Its name, containsPropertyValueResult0, says nothing about which property it guards. The sibling definitions have the same problem with other opaque names, and each of those files uses its own scheme. I want one convention everywhere: "has" plus the property name, so here hasExpiration. Where a resolved value sits in its own local, as in the oauth controller definition, it gets the plain property name.

This is only a rename of locals, so the property keys, the setter names, the $INJECTION_METHODS indices and the casts all stay as they are. The one thing to check is that no new name shadows or clashes with another local in the same method. The existing tests that bind these configuration properties should still pass unchanged, which is the guard that the values still reach their setters.